The test suite spends time re-running cases that add no coverage. The check that a public key unknown to the server's handler is refused is repeated for every key algorithm the public-key test covers. It should run once, as its own clearly named test.

The public-key authentication test in AuthenticationTest works with `algorithm` and `keyFile`, probably as parameters. After its success case it starts a second SSHTestServer on "host_ed25519", wires `onPublicKey` through TSSHAuthPublicKeyEvent, sets `expectedKey` to the "host_dsa" key, and has JSch offer `keyFile` as its only identity with "PreferredAuthentications" set to "publickey". That refusal path does not depend on which algorithm the client key uses. It only needs a key that differs from the expected one. Repeating it for each algorithm only adds a server start and a handshake per case. The neighbouring test classes are being trimmed the same way, by dropping redundant cipher, curve and key-exchange cases.

I will close the success test after its events assertion and move the refusal block into a plain `@Test` named unknownPublicKeyRefused. Without a parameter it needs a fixed identity. I will use "host_rsa" for both the identity name and the resource, because it clearly differs from the expected "host_dsa". The existing refusal assertions move across unchanged. The new test should still pin down that a key the handler does not recognise is refused.